The deal-details section deserializer no longer compiles: the section item base type and the JSON helper it imports have moved to other packages, and its "type" lookup depends on unclear accessors. It needs to build again and keep choosing the concrete section class from "type".

Right now the deserializer imports DealDetailsSectionItemData from an old core package and JsonUtils from app.common.helpers.json. It reads the discriminator through unclear calls: b() on the element, then a field a, then i(). The base type now lives at app.deals.details.data.DealDetailsSectionItem, which the sibling deal files are also moving to, and JsonUtils now comes from app.callback3.AnalyticsJsonHelper. I will import the new class under the old name, DealDetailsSectionItemData, so the generic bound and return type stay as they are instead of renaming every use. Whether JsonUtils is still used in this file needs a look.

For the lookup I will use plain Gson: a safe cast to JsonObject, then get("type"), then asString. That keeps the documented behaviour. A null json still throws at json!!, and a non-object element or a missing "type" leaves type null. One thing I have not confirmed is how a JSON null "type" behaves now, since asString may throw on it. Tests should check that MULTIPLE_SUBTITLES maps to MultipleSubtitlesData, DEAL_CARD_TYPE_2 maps to DealsCardNetworkDataType2, and that a non-object input or one without "type" gives a null type.